EmoticonPanel builds its rulers with bare 0 and 1 for orientation. It also casts a field that is already an SCEditorPane back to SCEditorPane. This makes the code harder to read. Its behaviour should stay exactly the same, with the intent clear from names rather than magic values.

Right now the two rulers are built with Rule(0, true) for columnView and Rule(1, true) for rowView. The reader has to know that 0 means horizontal and 1 means vertical. Rule probably defines named orientation constants, HORIZONTAL and VERTICAL. I still need to confirm that they exist and that they equal 0 and 1. Otherwise swapping them in would change the layout and not just the readability. In writeString, textpanel is declared as SCEditorPane, so the cast before writeProcessText does nothing and can go.

This fits the broader cleanup going on elsewhere: renaming vague locals and replacing numeric endGame codes with named constants on C. Nothing else in this file depends on the literals. The check worth pinning down is that the column ruler still draws horizontally, the row ruler still draws vertically, and text written through writeString looks the same as before.